In BannerTitle, calling setTitleFont or setDescriptionFont after the banner is built has no visible effect. The title label and the description text keep whatever font they were given in the constructor. Callers who change these fonts at runtime expect the banner to show the new font right away.

Right now setTitleFont only assigns m_TitleFont, and setDescriptionFont only assigns m_DescFont. Their comments even say the label and the text area keep the constructor's font. Any font set after construction is stored and never used, so the setters look like they work but do nothing on screen. The fix is to push the new font onto the component as well: m_Label.setFont for the title and m_TextArea.setFont for the description. Calling setFont on a Swing component normally triggers its own revalidate and repaint, so I probably don't need to do that by hand.

One thing still to check is whether m_Label and m_TextArea are always created before these setters can be called, for example when the constructor calls them. If they might still be null at that point, the setter would fail. A test should build a BannerTitle, call each setter, and assert that getFont on the label and on the text area returns the new font.